In the selectable list, a row gets selected as soon as focus lands on it. Moving through the list with the D-pad therefore keeps changing the selection and firing the change callback for every row passed over. Moving focus should only move focus. A row should become selected only when it is clicked or the centre key is pressed on it.

Today SelectableItemsContent gives each row two selection paths. onFocusChanged calls onSelectedChanged(index) whenever the row gains focus and isn't already chosen, and clickable calls it on click. With a remote, just arrowing down through the list selects every intermediate row. The fix is to drop the focus-driven path and keep clickable as the only trigger, since that is what the centre key activates. Once that is gone, the onFocusChanged import is unused and goes too, and the class doc comment should say that a clicked row (centre) is selected and focus only moves.

The rows still carry their focusRequester, so callers that move focus programmatically keep working. Callers that relied on focus-selects-row probably need a look. The player menu is changing alongside this: its tabs now handle enter and centre through key handlers instead of selection on focus. A test should check two things. Moving focus across rows must leave the checkmark and selection unchanged and must not call onSelectedChanged. Clicking a row must select it exactly once.